Several printer instances share one static `printing` flag so that only one sends a page at a time. Because the flag is read and then set in two separate, unguarded steps, two timers can both see it clear and print at once. Only one instance should ever print at a time.

Each instance's timer task checks the static `printing` flag. If it is set, the task calls scheduleNext() and returns. Otherwise it sets the flag to true and goes on to poll `pageQueue`. The flag is a plain static boolean, and the check and the set are separate steps. So two instances' timer threads can both read false, both set true, and both send a page at the same moment. The field also lacks `volatile`, which means the later plain writes that clear it, such as the one in the null-queue branch and probably the ones inside handlePage(), may not be seen promptly by other threads.

I'll make the check-and-set atomic by putting it in a block synchronized on IminPrinterDevice.class. A class-level lock fits because the flag itself is static. Locking on `this` would not help, since the race is between different instances. I'll also mark the field volatile so the clearing writes made outside the lock are visible to other threads. An AtomicBoolean with compareAndSet would also work, but it would mean rewriting every place that clears the flag. Only the read-then-set needs locking, because clearing is a single write. The back-off path still reschedules before returning. A test should run two instances with queued pages and confirm their page sends never overlap.